The order screen misbehaves in three ways. Opening the status picker with an empty status list crashes the app. In the start and end date pickers, pressing OK without touching the calendar replaces the current date with zeros, so the next order query carries a broken date. Head office logins fetch the order list twice, once for the chosen store and once for the session's own store, so the list may not show the chosen store. The picker should survive an empty list, OK should keep the current date, and each login should fetch one list for the right store.

Right now `manageOrderStatusChange` calls `localOrderStatus.removeAt(0)` with no check before building the list of status strings, and its comment even says an empty list throws. The same unguarded `removeAt(0)` is in the status handling of `OverviewOrderActivity`, `SearchOrderActivity` and `LoyaltyOrderViewActivity`. So whenever the status list comes back empty, each of these screens crashes instead of just offering nothing. The simplest fix is to drop the first entry only when `isNotEmpty()` holds. An empty list then stays empty and the forEach builds an empty choice list. The in-place mutation stays as it is, so callers still need to pass a fresh copy each time, and I am keeping the comments that say so. Whether an empty picker should also show a message is a separate question that I am leaving for now.

In both date dialogs, `tempYear`, `tempMonth` and `tempDay` start at 0 and change only inside `setOnDateChangeListener`. The existing comment says pressing OK without changing the date stores those zeros. The cause is simply the starting values. The OK handler is probably fine, so I am not adding a "was changed" flag and branching on it there. I am starting the temps from `startYear`/`startMonth`/`startDay` and `endYear`/`endMonth`/`endDay` instead. Those are already 1-based months, and the listener keeps adding 1 to the CalendarView month, so the temps hold the same month convention either way. Pressing OK without a change then writes back the same values.

The order list fetch runs `getOrderList` with the selected `store` for head office logins, and then always runs it again with `SessionManager.getretail_storeId`. For head office that is two requests, and the session store's response probably arrives last and replaces the selected store's list. It makes no sense for head office to also load its own store, so the second call belongs in an `else`. That way exactly one request goes out per login type. I am updating the comment above the branch to match.

Edge cases: when a status list has exactly one entry, it becomes empty after the removal and the picker shows no options, which at least no longer crashes. If a user moves the calendar and then back, the temps simply hold the last chosen values, as they do today. The head office check still compares the session flag to "1", and I am leaving that unchanged.

Tests should cover these cases. An empty `ArrayList` passed to `manageOrderStatusChange` and to the three other handlers must not throw, and a one-entry list must come out empty. Opening either date dialog and confirming without a change must leave the start or end date as it was. With the head office flag at "1", exactly one `getOrderList` call should go out, carrying the selected store. Otherwise exactly one call should go out, carrying the session store id.